The networking layer is moving to OkHttp 4, and the response interceptor no longer builds against it. Its status-code handling still uses the old accessor-method style, which OkHttp 4 rejects from Kotlin. It also still calls the online check through the old utility object, which is being replaced by a plain top-level function. The interceptor should compile against the new library and behave exactly as it does now. Offline requests should still be served from cache, a 401 should still clear the token and open login, and 4xx, 5xx and 504 should still throw the same exceptions.

Today the interceptor reads the status with `response.code()`, the body with `response.body()`, and the request path with `request.url().uri().path`. Before proceeding it asks `NetworkUtils.isOnline(app)` whether the device is online. OkHttp 4 is written in Kotlin and turns these accessors into properties. The old method forms are deprecated at error level for Kotlin callers, so the file stops compiling once the dependency is bumped. The cause is purely the API shape. The logic itself stays correct as it is.

The fix is a mechanical rename. `response.code`, `response.body` and `request.url.toUri().path` replace the method calls. The online check becomes a call to the top-level `isOnline(app)`, with the import pointed at it. I could suppress the deprecation or keep a compatibility shim, but that leaves the code on APIs the library wants gone. The properties read just as clearly. The same reasoning applies to the online check: other code is probably already moving to the top-level function, and keeping the object wrapper alive for this one caller makes no sense.

Every branch keeps its order and its thresholds. 401 clears `settings.token`, starts `LoginActivity` with clear-task and new-task flags, and still returns the response. 504 throws `NetworkConnectivityException`. Any other code above 499 throws `ServerResponseException` with the raw body. A code above 399 parses the body into a `JsonObject` and an `Error`, then throws. The body is still read with `body!!.string()` exactly once per branch, so the one-shot stream rule holds. The offline cache rewrite still splits the existing Cache-Control value on "=" and reuses the part after it.

Other callers of `NetworkUtils` and of OkHttp accessors across the project probably need the same treatment, and I still need to check them. The new error-mapping helpers rely on `ServerResponseException` and `NetworkConnectivityException` being thrown as before. A test should run the interceptor through a mock web server and pin down the mapping. It should check that 401 returns the response and clears the token, that 504 yields the connectivity exception, and that 500 and 400 yield `ServerResponseException` with the right code and message.